The state holders build their observable fields through an unclear helper, XQ3.d, rather than through Compose's own state factory. This affects QuotingState, VideoListState, ReviewOverviewState and several other classes. It hides what kind of state each field is and ties these classes to an opaque dependency. We want every such field created directly as Compose mutable state, with the same initial values. Behaviour must stay the same, and readers should be able to tell at a glance how the state works.

In QuotingState, each field is built with XQ3.d: quotingItemGroups, priceCalculations, totalPrice, conditionHints and isLoading. Each is typed as MutableValue. isLoading starts true, the lists start empty, and totalPrice starts as a PriceDetailLocal of three empty strings. The same XQ3.d call appears across many state holders, including OverviewState, ProposalUiState, LoadingStateHolder, TabReselectHandler and ConversationViewModel2. The fields are declared variously as MutableState, MutableState2, ObservableState or MutableValue. Because those declarations accept Compose's mutableStateOf result directly, the helper is probably just a wrapper around it. I will call androidx.compose.runtime.mutableStateOf in every file and add its import, rather than renaming or re-documenting the helper. That way the standard API is visible and the indirection disappears.

I will keep every initial value exactly as it is. That includes isLoading being true in QuotingState while it is false elsewhere, and errorFlow staying a MutableSharedFlow. I will not touch the type aliases themselves, but I still need to confirm they are compatible with MutableState. The change spans files beyond these, so I will search the project for any remaining XQ3.d call sites and check whether XQ3 can then be deleted. A test should check that a fresh QuotingState has isLoading true, empty lists and an empty totalPrice. It should also check that writing a value is seen by readers, as a snapshot state would be.